The developer screen sets its multi-state view using bare integers, 0 for content and 2 for empty. The reader has to rely on comments to know what those numbers mean, and the calls quietly break if the library's state ordering ever shifts. These calls should name the intended states explicitly, with no change in behaviour.

Right now DeveloperScreen calls setViewState(0) after the scroll-percent update, and the loaded-state path uses `isEmpty ? 2 : 0`. The boolean `isEmpty` comes from the adapter's data provider having zero items. A comment even admits that 0 is being used as the content state, so the meaning lives in prose rather than in code. MultiStateView from com.kennyc.view exposes named constants for these states. Using VIEW_STATE_CONTENT and VIEW_STATE_EMPTY makes intent obvious and ties us to the library's own definitions. That beats defining local constants, which would just duplicate the magic numbers one step away.

I need to import MultiStateView. Before swapping, I should confirm that VIEW_STATE_CONTENT and VIEW_STATE_EMPTY really are 0 and 2 in the library version we use. Otherwise this stops being a pure rename and changes which view shows. The comment about state 0 becomes stale and probably needs rewording. A test could populate and clear the data provider, then check that the view state equals the named empty or content constant.